If the user leaves the check screen while a network request is still running, the app can crash when the reply or error arrives, because by then the fragment is no longer attached to an activity. A late response should be ignored quietly instead of crashing.

In BaseCheckFrag the request subscriber's onNext dismisses the progress dialog, parses the body with Gson into a BaseResponse, and then acts on the result. According to the comment there, status 0 gives feedback and closes the activity. onError dismisses the dialog and shows a Toast through getActivity() with R.string.error_500. Neither callback checks whether the fragment is still attached. If the user backs out before the response arrives, getActivity() returns null. The Toast, and probably the code that finishes the activity, then fail.

My fix is to return early from both callbacks when getActivity() is null, right after dialog.dismiss(). The dialog still closes either way. I prefer this to cancelling the subscription in onDestroyView, because it is a small local guard and does not need any lifecycle plumbing. A test should simulate a detached fragment and check that onNext and onError then return without any Toast or crash.